When a listener on the text event hub unregisters itself while it is being notified, the notice stops partway. This happens, for example, with a one-shot listener that removes itself on its first call. The listeners still registered after it may never hear about the change, so the main screen can keep showing stale user data such as the card count after the cached user is updated. Every remaining listener should receive each notice no matter what earlier listeners do when called, and the main screen should reliably reflect user updates.

TextEventNotifier.notifyListeners posts a runnable to the handler, and that runnable iterates the live listeners collection, calling onNotify on each. If a listener calls TextEventHub.removeListener(this) inside onNotify, the collection changes under the loop. With an ordinary list iterator that probably throws a ConcurrentModificationException on the handler thread. Either way the listeners after it are skipped, and the main screen's listener can be one of them, so a later UserInfoCache.updateUser never shows up on screen.

The smallest fix is to loop over a snapshot, new ArrayList<>(listeners), taken when the runnable runs. I prefer this to making removal deferred or switching the field to a copy-on-write list because it keeps the add and remove paths unchanged and touches only the dispatch. One edge case: a listener removed by an earlier listener during the same dispatch still gets this one notice. I accept that, since each notice reaches exactly the set registered when it started. Listeners added mid-dispatch wait for the next notice. I still need to check whether add and remove synchronize on the same lock as notifyListeners. The copy itself happens on the handler thread, outside that method's synchronized block.

The test belongs in MainScreenTest. It logs in, opens the main screen, and waits for "x" plus the cached user's getResCardNum. It then registers a listener that removes itself on its first notice, bumps the card count, passes the user back through updateUser the way the screens do, and asserts that the new "x" count appears on screen.